When the app starts without a network connection, or on a device with no app store service, the splash screen hangs and never moves on. The update check gets no answer, so nothing advances. The splash should behave as if no update were available and continue to the next screen after its usual short delay. Leaving the splash early should not open anything afterwards.

Right now onCreate starts the install referrer connection and then calls checkForUpdate(). As the comment there says, the update check decides the next step: the splash timer starts only when no immediate update is available and allowed. The only listener on appUpdateInfoTask is the success listener. If the task fails, for example offline or with no store service, startSplashTimer() never runs and the user stays on the splash. The simplest fix is a failure listener on the same task that calls startSplashTimer(), so a failed check is treated like "no update". I prefer this to starting the timer unconditionally in onCreate, because that would race with an immediate update flow. I also update the comment in onCreate to mention the failure case.

startSplashTimer() creates an anonymous CountDownTimer (1000 ms total, 1000 ms interval) and keeps no reference to it. So if the activity is destroyed before onFinish fires, the timer can still launch the next screen. I keep the timer in a splashTimer field and cancel it in onDestroy, next to unregisterUpdateListener(), checking for null because the timer may never have started. A test should make the update manager unreachable, launch the splash, advance past the timer, and check that WelcomeActivity opens next.